The resize handle's touch listener is hard to follow. While a drag is in progress, the clipart's starting width and height are kept in ClipartView fields named for sticker bookkeeping (stickerCount and stickerIndex), and a comment has to explain the reuse. The raw touch coordinates sit in locals called Xdelta and Ydelta even though they are absolute positions, not deltas. The rotate listener has similar opaque names like angle2, angle3 and degree2. I want these renamed to say what they hold, with resize and rotate behaviour left exactly as it is, so the next person can reason about the geometry without decoding names.

Right now, onTouch in RotateTouchListener reads event.getRawX() and getRawY() into ints named Xdelta and Ydelta. On ACTION_DOWN it stores them as host.dragOffsetX and dragOffsetY. It also saves the view's width into host.stickerCount and its height into host.stickerIndex, and a comment explains that swap of meaning. On ACTION_MOVE it works out the drag angle and length from the raw position minus the stored offset. It projects that length onto the view's rotated axes, truncating to whole pixels. The new width is 2*diffX plus the stored width, and the new height is the stored height plus 2*diffY. The logic is fine. The names are misleading in two ways: the "delta" locals hold absolute coordinates, and the "sticker" fields hold sizes.

The cause is naming, not behaviour. ClipartView exposes public int fields stickerIndex and stickerCount, and this listener borrows them as scratch space for the starting dimensions. Anyone reading the MOVE arithmetic has to keep that mapping in their head, and anyone reading ClipartView would assume the fields count stickers. One option is to keep the fields and only improve the comment. The better fix is to rename the fields in ClipartView to startWidth and startHeight. The comment in the listener then becomes unnecessary and I drop it. I also rename the locals to rawX and rawY, because they are raw screen coordinates and the deltas are computed from them afterwards.

I could also tidy the repeated sqrt expression or merge the diffX and diffY computations, but I'll leave that alone. This is a pure rename, and restructuring the math risks changing truncation or rounding. The (int) casts and the order of operations stay exactly as they are. RotateTouchListener2 gets the same treatment: angle2, angle3 and degree2 become startAngle, currentAngle and degrees. The wrap-to-positive step and the setRotation call on rotationAngle plus degrees, modulo 360, stay unchanged.

Because the ClipartView fields are public, renaming them breaks every other reference to stickerIndex or stickerCount. I need to search the project and update each one. I also need to check that nothing used those fields for actual sticker counting, since a shared meaning would make the rename wrong. The locked early return and the parent-bounds check that drops oversized resizes are not touched.

A test should show that behaviour is unchanged. Simulate ACTION_DOWN at a raw point on a view of known size, then ACTION_MOVE by a known offset with rotation zero. A pure horizontal drag of 30 from width 200 should give 260. A drag at a rotated angle should give the same truncated dimensions as before. For the rotate listener, moving from right of the centre to below it should yield 90 degrees added to the saved rotation.